Several loop and callback variables in ActionBaseElement have vague names: `obj` for list elements and `view2` for the view in the focus listener. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour. This matches the same cleanup in related screens.

The element-suggestion code in ActionBaseElement loops over actionBaseElementsList twice. One loop fills the adapter. The other, in checkModifiedElements, collects elements whose units are greater than zero into actionBaseElementsListAccepted. Both loops call the item `obj`, which says nothing about what it is. The focus-change lambda on btnAccept names its parameter `view2`. That suggests an earlier `view` it has to avoid shadowing, but in the listener as written it is just the view that gained focus and is clicked.

I'll rename the loop variables to `element` and the lambda parameter to `view`. I need to check that `view` doesn't shadow anything in the enclosing method that I'd mind. Even if it does, the lambda only uses its own parameter, so behaviour is the same. The `units!! > 0` check, the adapter clear, add and notify sequence, and the performClick on focus all stay exactly as they are. Other screens are getting the same kind of naming cleanup. This is a pure rename, so the only thing to test is that the suggestion list and the accepted-elements filter behave as before. No new tests are needed.